On Android 6 and later, once storage permission has been granted, later launches skip the folder and file setup. After an app upgrade, users never receive the new user manual and demo files. Every launch should check for an upgrade and copy new files when needed.

Right now, when SDK_INT is 23 or higher, onCreate only calls requestAllPermissions. The eurolink folder and file setup sits in the else branch, so it runs only below 23. On newer devices the setup seems to happen only in the permission-granted handler. That handler calls copyHelpAndDemoFilesToSd directly, with no upgrade check. So when a user whose permission was granted long ago updates the app, nothing notices the stored upgrade level is old, and the new manual is never copied.

I'll make the setup block run when the SDK is below 23 or when WRITE_EXTERNAL_STORAGE is already granted, while still requesting permissions on 23+. I'm keeping the permission check rather than moving everything into the callback, because a relaunch with permission already held may not go through that handler. In the granted handler I'll call checkVersionUpgrade in place of the unconditional copy. I still need to confirm that it reads the level stored in EUROLINK_VERSION_PREF and copies when that level is behind. I also need to check that a first grant doesn't run the setup twice.

The test should run a first start and delete user_manual_eu.pdf. It should then write level 0 under key "7", relaunch, and expect the manual back with non-zero length.